The view injector for AttractUserActivity casts each bound view by hand to RelativeLayout, VideoLogin or Button. That means it has to import those widget classes and repeat each field's type. If a field's declared type changes, the casts and imports have to change too. Please make the injector rely on the finder's typed cast instead. The result should be code that is simpler to keep in step with the activity, with the same views bound to the same fields.

Today the inject method looks up four required views with finder.findRequiredView and then passes each to finder.castView. It wraps each result in an explicit cast: RelativeLayout for attractUserLayout and loginVideoLayout, VideoLogin for loginVideoView, and Button for entryAppButton. Those casts are the only reason the file imports Button, RelativeLayout and VideoLogin. If castView is generic in its return type, the compiler can infer the target type from the field being assigned, so the casts add nothing except extra coupling to the widget classes. I'm probably right that it is generic, since the finder already takes the id and a description for error reporting, but I still need to confirm its signature. If it returns a plain View, dropping the casts will not compile.

The plan is to drop the four casts and the three imports it leaves unused. The lookup order, ids and description strings stay as they are, and the doc comment is untouched. A wrong view type in the layout should still fail as a bare ClassCastException at the assignment, not inside castView with its own message, so behaviour on a mismatch should not get worse. A test should inflate the activity and check that all four fields are non-null and of the expected types. If possible it should also check that a layout with a mismatched view type still fails during injection.